When the main screen opens on the GenieAsk tab, for example from push action 9 or the /genieask link, the toolbar title switches to the subject picker once the selected subject loads. It should keep showing "GenieAsk". The account tab should likewise keep its own title.

In observeViewModel, two observers update the toolbar. The liveDataSubjectsState observer calls setSubjects and checkLoading(false). The liveConfiguration observer calls setSelectedSubject. These calls can land after the bottom navigation has already selected the chat tab, for instance when a push opens GenieAsk before MainViewModel2Impl.sync publishes the subject. They probably put the toolbar back into its subject-picker form and overwrite the title that showChatPage or showAccount had set. The tab itself stays correct; only the title is lost.

I don't want to change how the toolbar's subject methods behave for the tabs that need the picker. So after each subject update I re-apply the tab's own title, based on mSelectedTabId. That means showChatPage for menu_genie_ask and showAccount for menu_account, and nothing for other tabs. A test should store action 9 and publish a Configuration with a subject. It should then check that only GenieAskFragment is visible and that tv_title still reads "GenieAsk".